The resume widget test reads the widget's visible texts by placing the widget view in a throwaway activity and then asking Host for the visible texts. The widget is really drawn by the launcher, not in the app's windows. Mounting it into a fresh activity reparents the view, and it can leave extra windows behind that Host may then see. The test should read exactly what the widget shows, straight from its own view tree, without changing app windows or the widget's parent.

Right now texts(View) builds an Activity with Robolectric.buildActivity, calls setup, and sets the widget as its content view. Only then does it call Host.visibleTexts. That activity exists only so Host has a window to read. The side effects are that the widget is moved under a new parent and another activity is started in the test. Host is meant to read the app's own windows, so using it for launcher-drawn content is the wrong tool. I'd rather read the view directly.

I'll write a small recursive walk. It skips a view unless getVisibility() is VISIBLE, and if a view is not visible its children are skipped too, so an INVISIBLE or GONE container hides its subtree. For each visible TextView with non-empty text it collects the text, then it descends into every child of a ViewGroup. Order follows child order, depth first, which keeps assertions on list contents stable. I check only the view's own visibility flag, not whether the view has been laid out. That seems fine because the widget view comes from the pager's view holder. The Activity and Robolectric imports go away, and ArrayList and ViewGroup come in. Other tests that use the same text helpers probably deserve a look too. The existing assertions should still pin down which texts show and in what order.